The splash screen routes the user again every time it comes back to the foreground. If the user leaves during the delay and returns, or the screen resumes more than once, the login check fires repeatedly. Routing should happen at most once, and only if the splash is still visible when the delay ends.

Right now onResume posts a fresh anonymous Handler with postDelayed that calls checkLoginAndRoute after splashDelayMillis. Nothing ever cancels it. If the activity is paused before the delay expires, the runnable still runs in the background. A later resume then queues another one, so routing can run several times or start while the splash is not showing. Creating a new Handler on each resume also leaves me no reference to cancel with.

I'll keep a single Handler in a final field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) to drop anything still pending. This pairs with the resume/pause lifecycle, which fits better than a boolean "already routed" flag: a flag would still let a stale callback fire while the screen is away. A test should check two things: pausing before the delay means no routing, and a resume followed by waiting the full delay routes exactly once.